The signing helper class is littered with explicit `(String)` casts on values it pulls out of the request map and the sorted key list, even though those collections already hold strings. The casts add noise to the sign-string building, the sign-type lookups, and every log line that prints the username, and they trigger redundant-cast warnings. I'd like these redundant casts gone so the code reads cleanly and compiles without those warnings. Signing output, verification results and log text must stay exactly as they are today.

Today `genSignData` copies the map's keys into an `ArrayList<String>` and sorts them case-insensitively. It skips `sign` and `class` and any value that `isnull` rejects, then builds the source string. The entry method that adds a sign and the one that checks a sign both read `sign_type` from `reqMap` and compare it to `SignTypeEnum.MD5.getCode()`. The MD5 check and MD5 add methods build the source string, append `&key=` plus the key, digest it, and print lines containing `reqMap.get("username")`. Every one of those reads is wrapped in `(String)`.

The casts are redundant. `keys` is declared `List<String>`, so `keys.get(i)` is already a `String`. The map is probably declared `Map<String, String>` in each of these method signatures. The `new ArrayList<String>(reqMap.keySet())` line suggests string keys. Before I drop the casts I will confirm the parameter type in every method I touch. If any of them takes a raw `Map` or `Map<String, Object>`, removing the cast would not compile, and I would have to leave that one alone.

I'll simply delete the casts rather than change the method signatures or add a typed accessor. Signatures are probably called from elsewhere, and this is meant to be a pure cleanup. Simple deletion keeps the public surface unchanged and changes no runtime behaviour.

For the log lines, string concatenation already turns a null into "null". So the printed text stays the same whether or not the cast is there, including when `username` is missing. In the assignments, casting null to `String` was a no-op, so `sign_type` and `value` get the same null they did before. That means `isnull(value)` and the `equals` comparisons on `sign_type` behave exactly as now. Neither the `Sysout.out`/`Sysout.println` calls nor the `System.out.println` calls change target. I'm not changing the `getBytes("utf-8")` handling, the `MessageDigest.isEqual` comparison, or the exception branches. Nothing else in the project should need to change, because only local expressions move.

A test should pin down that behaviour is identical. For a fixed map with mixed-case keys plus `sign` and `class` entries and an empty value, `genSignData` should produce the same string as before. The MD5 add path should yield the same digest for a known key. The check path should accept that digest and reject a tampered one. A case with `username` absent should still log without throwing. A case with `sign_type` absent should return "" from the add path and false from the check path.